GoogleApiAvailabilityCache still refers to the helper class under the dollar-sign name GlideBuilder$LogRequestOrigins, which the rest of the codebase is dropping. The cache needs to use the same class name as everything else, so the project builds consistently and there is one name for the helper.

Today the GoogleApiAvailabilityCache constructor creates its SparseIntArray. It passes googleApiAvailabilityLight to GlideBuilder$LogRequestOrigins.checkNotNull$ar$ds$ca384cd1_2 and then stores it in mGoogleApiAvail. Other files are moving from that dollar-sign helper name to GlideBuilderLogRequestOrigins. Several hybrid activity peers are being switched, and they call methods such as extractUiLanguage and createHybridBundle. This file has to follow, or it keeps pointing at a name that is going away.

The fix is narrow: change the import and the single call site to GlideBuilderLogRequestOrigins and keep the same static method name. The null check and the field assignment stay as they are. I don't rename checkNotNull$ar$ds$ca384cd1_2 itself, even though its name is odd, because other callers probably depend on it and renaming it is a separate job. I still need to confirm that the renamed class declares that method, and to search the project for any leftover references to the old name. A test should check two things. First, that building the cache with a valid GoogleApiAvailabilityLight works. Second, that passing null is still rejected by the check.